The voucher result screen can crash or leak its view when the user leaves it. This happens if the view is torn down while the fragment lives on, or if it goes away before the delayed reveal of the details runs. Also, when sharing the voucher fails, nothing tells the user. The screen should handle both cases cleanly and show a short message when sharing fails.

Right now VoucherResultFragment clears `_binding` in `onDestroy`. The binding holds the view hierarchy, and that outlives the view whenever the fragment is kept on the back stack without its view. The coroutine that waits 1500 ms and then calls `binding.constraintLayoutDataTopUp.show()` runs on the fragment's `lifecycleScope`. That scope is tied to the fragment, not to its view. If the view is destroyed during the delay, the coroutine still wakes up and touches a stale binding, or a null one, which throws through the `!!` getter. I'll clear the binding in `onDestroyView` and launch the reveal on `viewLifecycleOwner.lifecycleScope`. The coroutine is then cancelled together with the view, so the delayed call never runs against a dead view.

In the share path, the catch block only prints the stack trace. For example, if the chooser intent can't start, the user sees nothing. I'll add a `toast` there as well, which I'm assuming is an existing helper this file can use. Any test should rotate the screen or navigate away within the delay and confirm there is no crash.